The parameter of `hasCaseItem` in `CaseProductItemDao` is named `tmpProductPojo`. The name hides what the method takes and reads like a scratch variable. It should have a plain, descriptive name that matches the rest of the class, and its behaviour must not change.

`hasCaseItem` takes a `Product`, returns false when it is null, and otherwise queries `caseProductItemForRetail` for the `id` column. It filters by `caseItemProductUid` against `getSdkProduct().getUid()` and judges from the cursor's row count. The neighbouring method already names its argument `product`. So `tmpProductPojo` is the odd one out, a leftover "temp" name that doesn't say what the value is. I'm renaming it to `product` in the signature, the null check and the query argument. Nothing else changes: the query, the selected column, the uid source and the null handling stay as they are.

This belongs with a wider cleanup of temp-style names in other classes. For example, `templeTable`, `tempAmount` and `tmpList` become `firstTable`, `tableAmount` and `ticketPayments`, also with no change in logic. A parameter rename doesn't affect callers, since Java binds arguments by position. Existing tests on `hasCaseItem` should still pass: false for null, and true or false depending on matching rows.